Many generated attribute equations begin by binding `common.OriginContext originCtx = context.originCtx` and then never read it, because their bodies build fresh `new OriginContext(context.getNode(), null)` values or return constants. These dead locals clutter the generated Java and can raise unused-variable warnings. The output should bind `originCtx` only where an equation actually reads it, with no change in behaviour.

In PtupleList_nElements, the unparse and translation `Lazy.eval` bodies both start by binding `originCtx` from `context.originCtx`. Nothing after that refers to it. The unparse appends ", " and snd's unparse, with the second operand held in a thunk, and the translation builds the silver:core:pair application. The same unused binding appears in many other equations: PlteOp, PtupleList_2Elements, the cmdargs flags that simply return true, the AST_c equations, and collection bases. Reading the field has no side effect, so the binding is pure noise. The fix is to drop it in every equation that does not use it. Keeping it and suppressing the warnings would leave the clutter in place.

Before removing any binding I have to confirm that the name `originCtx` appears nowhere later in that body, including inside nested thunks and anonymous classes. Removing a binding that is still read would break compilation. If the Java is produced by the translation, the emitter should probably leave out the binding when the equation never reads it, and the emitter is where I still need to look. Because each removed line only binds an unused local, no behaviour should change. The check is that the project compiles and that the existing unparse and translation tests still produce the same strings and trees, for example "1, 2, 3".